When the privacy session changes while an opt-in or opt-out request is still in flight, the late response from the old session can still be applied. It then overwrites the freshly reset parcours state for the new session. A session change should discard any pending opt-in or opt-out result from the previous session, so the UI only reflects requests made for the current one.

Today, when the session differs from the stored one, PrivacyViewModel2 resets optInState and optOutState to their initial values and clears any dialog or lock. The opt-out and opt-in requests, however, are collected in coroutines started with viewModelScope.launch. Each one waits on the LiveData result via asFlow and then calls onOptOutResult or onOptInResult. Nothing keeps a handle to those coroutines, so a collection started under the old session keeps running after the reset. When its result arrives, it writes old-session data into the new session's state.

The narrowest fix is to keep a Job reference for each launch and cancel both at the top of the session-change branch, before the states are recomputed. I prefer this over clearing the optInResult and optOutResult fields. A coroutine already suspended in asFlow would still resume with the old LiveData's value, because it has captured that flow. Cancelling first also means no stale callback can slip in between the reset and any new request. When no request was ever made, the jobs are simply null and nothing happens. I should check whether onOptInResult and onOptOutResult do cleanup that callers rely on even when the request is cancelled. The NonCancellable import suggests some of that work is shielded already. A test should start a request, switch the session before the LiveData emits, then emit, and assert that the new session's states stay at their initial values.